The screen tests press views by calling performClick directly. That fires the listener even when a user could not tap the view, and a missing view fails with no useful message. Taps in these tests should act like real user taps, so the tests stay honest.

Here the home-page test opens the schedule filter with performClick on ll_filter, then picks the "按场地" row the same way. A direct performClick probably skips every check a real touch would face: whether the view is shown, enabled and attached. It also gives no readable failure when findViewById or rowOf returns null. So a test can pass on an action no user could take.

I would send every press through one shared helper in ScreenTestSupport, named tap. I will not add checks at each call site, because one place is easier to tighten later. The helper probably needs to check the view before clicking and name the view in its failure message. The other screen tests also call performClick directly, so the same swap is needed there to keep them consistent. The waits and asserts after each press stay as they are. The test still needs to confirm that the filter dialog opens and that the venue column lists 巴厘岛 and 三亚.